On the replace-device application list, the gestures are backwards. Pulling down to refresh pages forward instead of reloading, and scrolling to the bottom throws away the rows and starts again at page 1. The callback also assumes the response is a ListGroup and crashes when it is null or of some other type. Pull-down should reload page 1, reaching the bottom should load the next page, and the callback should receive the typed list result.

In ReplaceDeviceListController the two RefreshLayout callbacks have swapped bodies. onRefresh does the paging step: it increments pageNo and only calls loadRecords while pageCount >= pageNo. onLoadMore resets pageNo to 1, clears the adapter if it holds data, and reloads. So a pull-down walks through pages and an end-of-list scroll resets the list. The fix is to swap which override each body belongs to and leave the bodies as they are. The doc comments already describe the intended behaviour. Rewriting the logic is not needed. BillListController and BatchDetailController have the same swap and get the same correction.

In loadRecords the observer is NorrovanObserver<Any?>, and onComplete casts its result to ListGroup, which fails on a null or a different type. I am typing the observer as NorrovanObserver<ListGroup> so onComplete receives a ListGroup directly. I still need to check that qkReplaceApplyList accepts that type parameter. Tests should cover this: pulling down replaces the rows with page 1, and with pageCount 3 load-more fetches pages 2 and 3, then raises pageNo to 4 without making a request.